Graphs of functions in a polar coordinate system are drawn wrong. If I open 新建函数, pick 极坐标系 and enter f(θ) = 2, I expect a circle of radius 2 cm around the origin. What I get is tiny, because the radius is taken as pixels and not in the axis's unit length. It is also mirrored, because the angle turns downward on screen instead of up from the x axis. Polar graphs should use the same unit and the same orientation as ordinary y = f(x) graphs, and a test should cover this.

GeometryUtil.pointAlong picks a plot form from the column's alignment. Form 0, y = f(t) over an x axis, reads the origin from the first child of the axis (opacity holds x, rotation holds y). It takes the unit length from the second child: radius for a unit point, line width for a unit measure. It then places the point at start_ + t·len_ and y_ − result·len_. The polar form (alignment 2) and the remaining form (angle = f(t) at radius t) read the same origin but never look at the unit. They compute start_ + result·cos t and y_ + result·sin t, so r is in raw pixels.

That explains both symptoms. f(θ) = 2 becomes a circle four pixels across. And screen y grows downward, so adding sin t makes the angle sweep clockwise on screen. Form 0 already subtracts for this reason, and its comment says so. The polar forms just never got the same treatment.

The fix is to measure r in the x axis's unit and subtract the y component in both polar forms, matching form 0. The unit lookup currently sits inline in form 0. I'd rather pull it into a small private helper that takes the axis object and returns the unit length in pixels. All three forms would then read it the same way, including the unit-point versus unit-measure branch, and that branch can't drift between them. Copying the ternary into each branch would work, but it is the sort of duplication that caused this bug. I'll also update the comment so it says the polar forms use the x axis's unit. There is another alignment == 0 block further down in GeometryUtil that reads the same axis, and it probably wants the same helper. It still needs a look to confirm it computes the unit in the same way.

Edge cases: the unit can be a unit point or a unit measure, and the helper has to keep both. The angle = f(t) form scales t, the radius, rather than the function value, so len_ multiplies t there. t = 0 is a good check, since it must land exactly at origin + (2u, 0). An angle past π, such as t = 4, checks that the sign holds in the lower half-plane and not only near the x axis.

For the test, SketchDialogsTest already reopens the function dialog after the first graph, but then just cancels it. I'll use that reopened dialog instead. I'll refresh `before` first. Then, on the EDT, I'll walk every JComboBox in the content pane and select the item "极坐标系" wherever it appears, and click "2" then "确定". The loop that finds the newly added graph by style id 655360 would then be needed twice, so I'll move it into a graphAdded(before) helper and have the first check use it too.

From the new graph I'll read the origin's opacity and rotation. For t in 0, 1, 2.5 and 4, pointAlong on the wrapped graph should give ox + 2u·cos t and oy − 2u·sin t within 0.01, with u the unit length the test already uses. That pins down the unit scaling, the upward orientation and the exact parametrisation. Last, I'll check that the panel is painted at ox + √2·u, oy − √2·u, the circle's point at 45° up and to the right. That shows the circle is actually drawn at the right size, not just computed correctly.